This fragment's reactive code, which scans the goods list for the matching input and add-to-cart views and then refreshes the list and cart total, uses short, unclear names for the reactive types, the emitter, the subscribe calls and the non-null annotation. These do not match the standard RxJava 2 API the rest of the project uses, so the code is hard to read and probably does not build against the library. It should use the standard API names and behave exactly as it does now.

The block creates an Observable of View with a creation call and an anonymous source. Its callback walks goodsList, asks the adapter for each row's input and add button through getViewByPosition, and emits views to an EmptyObserver. That observer's onNext calls adapter.notifyDataSetChanged and, when a presenter exists, recalculates the cart. Its onError is empty. Every one of the reactive pieces uses a name that is unclear: z.p1, c0, b0, a, and the @e_2 annotation. These are not the names that the io.reactivex package publishes. Other files are being moved onto Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribe and @NonNull, so this file should match them.

I am going to rename and change nothing else. The source becomes an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter. The chain ends in subscribe. The annotations on the callback parameters become NonNull. Other files in the same migration rename their existing scheduler calls to subscribeOn and observeOn. I am deliberately not adding either one here. This chain has no scheduler calls today, and its source touches adapter views while its observer calls notifyDataSetChanged. Moving that work onto a background scheduler would change threading behaviour, and that is not what this task asks for. The loop, its emissions and the empty onError all stay exactly as they are.

Whether EmptyObserver itself is declared against the standard Observer still needs a look, or the subscribe call will not resolve. A test should check that, for a goods id present in the list, the views are still emitted and onNext still triggers the adapter refresh and the presenter's cart recalculation.